The ServiceConnector class that talks to the measurement service is hard to work with because almost all of its methods have meaningless names. Examples are the methods that bind to the service, check whether it is connected, log an event, set user properties, fetch the app instance id and disconnect. Callers such as the inactivity disconnect task and the in-file comments that describe connection behaviour read as riddles. I want these methods to have names that say what they do, with no change in behaviour, so the connection and queueing logic can be reviewed and maintained with confidence.

The connector keeps a `boundService` reference and routes every request through `runOrQueue`. If the connection check passes, the runnable runs at once. Otherwise it is queued, `queuedTooLong` is re-armed with 60000 ms, and the bind method is called. That bind method returns early if already connected. If not, it uses the remote service when the preference-backed decision says so, and the app's own AppMeasurementService otherwise. On an unexpected disconnect the connection callback clears `boundService` and calls the same bind method again. The inactivity task disconnects only while the connection check holds. All of this is sound, but it hides behind names like `Oooo`, `OooOoO`, `OooOoo0` and `OoooO00`. Even the explanatory comments have to say "OooOoO() is true while queued tasks run", which defeats the point of commenting.

The need is readability, not a fix. I'm giving each method a name taken from what its body does: `connect`, `isConnected`, `shouldUseRemoteService`, `disconnect`, `setService`, and `sendParcels` for the method that pushes pending parcels to a service. I'm also naming the request methods after the task each one queues: `logEvent`, `bundleEvent`, `setConditionalUserProperty`, `setUserProperty`, `setDefaultEventParameters` and `resetSessionState`. Several pairs do the same job with different callback styles. One form takes an `IBundleReceiver` and the other an `AtomicReference`, and this holds for the app instance id, conditional user properties and user properties. I'm making each pair an overload of one name rather than inventing suffixes. I could have kept the old names and added delegating methods, or only added comments. Both leave two vocabularies in play, so a straight rename is cleaner.

Overloading has one edge. The overloads differ in parameter types: `IBundleReceiver` versus `AtomicReference<...>`, and different arities for the property getters. Ordinary calls resolve fine. A caller that passes a bare `null` as the first argument to `getAppInstanceId` would become ambiguous and fail to compile, though. Any such call site needs a cast, so I'll check the callers when I update them. Visibility and `final` modifiers stay as they are, and I'm not touching the helpers `OooO0oo` and `OooO`. Most methods still call `OooO0oo` at or near their start, and their exact role is less clear, so naming them can wait.

The callers outside this class must change in step. `InactivityDisconnectTask` calls the connection check and the disconnect method, so it and its comment move to `isConnected` and `disconnect`. Other callers of the renamed public and protected methods, such as event logging, property setters and the app-instance-id lookups, probably live in neighbouring classes and each needs updating. The compiler will flag any I miss, since the old names will no longer exist. The comments inside this class that cite old names, in `setService` and `isConnected`, also need rewriting to the new ones.

Behaviour must not move at all. In `setService` the service is still stored before the queue is flushed, with `restartTimers` before the flush. The 60 s re-arm stays, and so does the early return in `connect`. I'll keep the bodies byte-for-byte apart from the call-site names.

A test should pin the contract that the new names now state. `runOrQueue`-driven requests should run immediately when `isConnected()` is true and be queued, triggering `connect()`, when it is false. The inactivity task should call `disconnect()` only when connected and do nothing otherwise. For the overloads, a test of the receiver and reference forms of `getAppInstanceId` would confirm that each still dispatches to its own task type.